The keep-mark reading comprehension page hard-codes the number 3 as its paper kind wherever it talks to the answer card. That covers the leave dialog, the jump to AnswerCardActivity when the timer ends or the page resumes with no time left, and the previous/next page navigation. The same bare 3 appears in the sibling keep-mark pages for single select, multi select and cloze. Nothing ties these copies together, so a reader cannot tell what 3 means, and changing the kind in one place risks leaving the others out of step. Every one of these calls should refer to one named value for the keep-mark test kind.

Today KeepMarkReadingCompreActivity passes the literal 3 in several places. The left button and the back key pass it to ExaminationDialog.showIsToAnswerCardDialog. Both paths that start AnswerCardActivity put it as the "flag" extra. One is the timer-finished path, guarded by isForeground and isActivityVisible. The other is the check for minute and second both at zero. The previous and next buttons pass it to PaperUtil.toLast and toNext. All of these must agree, because the dialog, the answer card and PaperUtil probably branch on this flag to decide which paper set they work with.

The problem is not a wrong value but an unnamed one, repeated across files. The other keep-mark activities carry the same literal at the same kinds of call sites. A comment in the single-select page even has to explain that 3 is the paper kind and that the same value goes to the dialog and PaperUtil. I plan to reference a public static constant on KeepMarkCourseListActivity, named FALGTEST_OF_DIAG_KEEPMARK. That activity is the entry point of the keep-mark flow, so the kind naturally belongs there. The spelling "FALGTEST" is odd, but I keep the name exactly as declared, since every keep-mark page refers to it. I could instead put the constant in PaperUtil or in a shared constants class. Tying it to the course list keeps the value beside whatever else that screen defines for this flow. I need to confirm the constant exists there with value 3 and is accessible.

Behaviour must not change, so the constant has to equal 3. Every occurrence in this activity has to be replaced, otherwise one path ends up with a literal and the others with the name. That includes both intent extras and both navigation calls. The same sweep goes through the cloze, single-select and multi-select pages. Any remaining places that pass 3 for this flow, such as the course list itself or AnswerCardActivity's handling, still need a look.

A test should confirm that the answer card launched from this page receives flag equal to 3 on both the timeout path and the resume-at-zero path. It should also confirm that toLast and toNext are invoked with that same value.